The shared Robolectric base class for host tests can grant permissions up front, but it cannot answer a permission prompt that the activity raises while a test runs. Tests of MainActivity's flows need a way to reply to that pending request with chosen grant or deny results, the way the system permission screen would, so the code that runs after the request gets exercised.

Today HostTest only offers grant(), which calls shadowOf(app).grantPermissions before the flow starts. When the activity requests permissions at runtime, the request ends up as a started-for-result intent on the shadow activity, and nothing hands a reply back. So the activity's result handling, whether it uses the ActivityResult contract or plain onRequestPermissionsResult, never runs, and a denied case cannot be tested at all. Granting in advance does not cover this, because it skips the request and its answer entirely.

I'll add a helper that takes the pending started-for-result intent and sends back RESULT_OK through receiveResult. The data carries the names from getLastRequestedPermission() under the REQUEST_PERMISSIONS_NAMES extra key, and the caller's int results under the RESULTS key. That is the form the system screen uses, so any receiver reads it the same way. Activity needs importing. The new flow tests should pin down both outcomes: PackageManager granted and denied.